The crosstab wizard and the report-loading code pick cell control kinds with bare integers: 2 for a field, 7 for a summary, and 1 and 4 elsewhere for labels and formulas. Readers have to guess what each number means. Comments have to explain "type 7" and "type-2 control". A mistyped digit would silently create or look up the wrong kind of control. The same kinds of controls should be named readably wherever they are created or queried. Behaviour must stay exactly the same, so existing crosstab layouts and summaries keep working.

In XTabWizardDlg the crosstab cell is built with ci.addControl(2, ...). The summary cells come from addControl(7, ...). Lookups use getControlsInCell(gC, gR, 2) to find the innermost field control and getControlsInCell(gC, gR, 7) to find existing summaries when the other summaries are added. The meaning of these numbers lives only in comments such as "Summary controls are type 7". The report-loading code does the same with createCTControl(..., 1/2/4/7, ...) and getControlsOfType(1/7). Nothing ties the numbers together, so a typo or a later renumbering would break the pairing between where a control is created and where it is looked up, with no error.

I'm replacing each literal with the named kind constants on GuiLabel: FIELD for 2, SUMMARY for 7, and, in the other file, LABEL for 1 and FORMULA for 4. I'm not adding a new local enum or private constants in each dialog. A single shared source means creation and lookup can't drift apart across files. It also avoids changing the signatures of addControl, getControlsInCell or getControlsOfType, which take ints. Those constants must carry exactly the old values, and that still needs a check against GuiLabel's definitions. If any differs, saved or loaded reports would change type.

I also need to search for any remaining bare type integers in calls to addControl, getControlsInCell, getControlsOfType and createCTControl, including the rest of the touched region near getControlsOfType. The comments that still say "type-2" and "type 7" could later be reworded to the names. A test should check that the wizard's innermost cell holds a FIELD control. It should also check that the summary controls are found by getControlsInCell with SUMMARY, and that loading a report produces the same control types as before.